The setup code in the title-screen activity, and in the other screens built the same way, is noisier than it needs to be. It creates single-use temporaries that are read once and then dropped. These include a local GLSurfaceView that is only copied into the field, a LayoutInflater, an AdRequest, and Intent locals with capitalised names such as Game1 and Howto1 that look like class names. I want these screens cleaned up so onCreate and the touch handling are easier to read and match across activities. Behaviour must stay exactly the same: the same views, the same ad overlay, the same navigation and finish() calls.

In onCreate, MainActivity builds a GLSurfaceView into a local named glSurfaceView and copies it into mGLSurfaceView. It then calls setRenderer and setContentView through the local. Next it fetches a LayoutInflater into its own variable just to inflate R.layout.main as the ad overlay. It also builds an AdRequest into a local that is used only once, for adView.loadAd. In the touch handling, each branch allocates an Intent into a capitalised local (Game1, Howto1, Moreinfo1), passes it to startActivity, and then calls finish(). None of these locals is reused, so each one only adds a line and a name to read.

This is a pure readability cleanup. I'll assign the new GLSurfaceView straight to mGLSurfaceView and use the field for setRenderer and setContentView. I'll chain getLayoutInflater().inflate(...), pass new AdRequest() inline, and pass new Intent(getApplication(), X.class) directly to startActivity. After that the LayoutInflater import has no use, so it goes. I considered the opposite direction, keeping the locals and using them more consistently, but the locals carry no meaning the expressions don't already show. The capitalised Intent names also read like type names, which is confusing next to Game.class. Inlining is the simpler fix.

Order and semantics have to stay intact. mGLSurfaceView must be set before setContentView, as it is now. addContentView still runs before findViewById(R.id.ad_layout), so the ad container still resolves. Each touch branch keeps its existing side effects: the sp.play sound, the XMLManager resets and writes, Map26R.map26R_reset, startActivity, then finish(). Evaluation order doesn't change, because each temporary was created right before its single use. The second setVolumeControlStream call and the hit-test bounds stay as they are.

The same pattern appears in Howto, Game, Moreinfo and Clear, so I'll apply it there too for consistency. Game is the one with more to it. It declares its own glSurfaceView and glSurfaceView2 fields, and I want to drop those in favour of mGLSurfaceView. That means updating every use, including setZOrderOnTop, onPause and onResume, so nothing still refers to the old fields. I'll still need to check that Game actually declares mGLSurfaceView. I also still need to confirm that nothing else touches glSurfaceView2. In Game and Clear, the padding value from XMLManager.read_xml("display", "yohaku", …) can go inline into setPadding as well. Any LayoutInflater import that becomes unused goes too.

There's no logic to test here. The checks are that each activity still compiles, shows the GL surface with the ad banner on top, and moves between screens with the previous activity finished, just as before. For Game, pausing and resuming must still stop and restart the render thread through mGLSurfaceView. For Game and Clear, the bottom padding must still come from the stored yohaku setting.